Tapping a second place marker before the first marker's details lookup finishes mixes the two up: when the first lookup fails, its marker is given the second marker's place id and address. Tapping a marker whose snippet has no "#address" part also crashes. Each marker should keep its own place, and such snippets should work.

Right now the click handler splits the marker snippet on "#" and writes the place id and address into the adapter's own placeId and address fields, then starts a PlaceDetailsTask. When the task ends, applyPlaceDetails reads those same adapter fields to rebuild the fallback snippet. A second tap overwrites the fields before the first task finishes, so the first marker ends up with the second marker's id and address. A snippet like "p2" has no "#", so arr[1] throws an out-of-bounds error.

I'll give PlaceDetailsTask its own final copies of placeId and address, captured from the adapter when the task is built. The comment in applyPlaceDetails then has to say these are the task's copies. I could pass both values through the constructor, but the test builds `adapter.new PlaceDetailsTask(marker)` with only a marker, so copying in a field initializer keeps that signature. For a missing "#" part the address becomes "". The test should tap "p1#1 Main St", then "p2" at once, wait for the third showInfoWindow, and check that the first marker's snippet is still "p1#1 Main St". The test's fake should also keep state per marker instead of in one shared map.